The coupon multiple-use confirmation screen hardcodes 2 as the span of its empty-message cell, separately from the grid's column count, so the two could drift apart. Its close handler also wraps a single call in a needless block. Tidy both without changing behaviour.

The span size lookup gives the empty-message cell a span of 2 when the adapter's state is EMPTY, and 1 otherwise. The comment says the empty cell should span both columns. A bare 2 only matches the grid by coincidence. If the column count ever changes, the empty message would stop covering the full row. I want the lookup to use NUM_COLUMNS, the column-count constant the grid setup probably already uses. I still need to confirm it exists and is 2, so that today's layout stays the same. Nothing else in the lookup changes.

closeWindow calls activity?.let and then only calls onBackPressed on the result. A direct safe call does the same thing, including doing nothing when the fragment is detached and activity is null. Other files get the same kind of idiom cleanup. No new test is needed beyond checking that the empty state still spans the full row.